Every Robolectric test class in the app's suite repeats the same @Before/@After pair around AppHost.setUp and AppHost.tearDown. Each class also leans on its own helpers for common phone actions: logging in, typing into a field, letting time pass, going back, long-pressing a list row, confirming a dialog, waiting for a toast. The same gestures are spelled differently in share, chat and queue tests, so a fix to one copy does not reach the others. The suite should have one shared way to set up and tear down the phone and one shared set of gestures. Tests like the upload queue test should read the same as their neighbours.

Today UploadQueueTest opens with a setUp that calls AppHost.setUp and a tearDown that calls AppHost.tearDown. ShareGiftTest and ShareOfUserTest carry the same pair, and ChatTest adds ChatHost.freshProcess to it. Inside the test body the upload queue test mixes two helper families. From AppHost it uses tapText and next. From the Shares helper it uses login, type, pass, back and confirm, and it builds a row view by hand to call the long-click listener directly.

The root cause is that no shared helper layer covers generic phone actions. Each package grew its own. Shares.login and ChatHost.loginZhang do the same job, and Shares.confirm and the ShadowAlertDialog lookups in ShareGiftTest overlap. The per-class setUp/tearDown pairs are boilerplate. One forgotten tearDown would leak server state into the next class.

I will replace the lifecycle methods with a JUnit rule, a public final TestRule field built by AppHost.phone(). The rule keeps setup and teardown in one place and runs the teardown even when the test throws. I could have added an abstract base class instead, but Robolectric test classes already use @RunWith, and a rule composes better than inheritance. Once the rule exists, the org.junit.After and Before imports go away in favour of Rule and TestRule.

The generic gestures move to AppHost. Login becomes AppHost.start(email). Typing, passing time and going back become AppHost.type, AppHost.pass and AppHost.back. The hand-built long click on a queue row becomes AppHost.longPressItem(queue2, 0). Confirming becomes AppHost.tapDialogButton(DialogInterface.BUTTON_POSITIVE), which needs the DialogInterface import. Naming the button explicitly is better than a bare confirm, because a test could later press the negative button the same way. Helpers that really belong to the share domain stay in Shares: recordVideo, tapCell, openFeed, rows and dialogMessage.

Edge cases need care. ChatTest used to call ChatHost.freshProcess in setUp. That now has to happen inside the rule, or the chat tests probably lose process isolation, and I need to check that AppHost.phone() covers it. longPressItem should behave like the old direct listener call, which passed position 0 and id 0 with a freshly built row view. If it instead needs the row laid out, the cancel path in the queue test might change. AppHost.pass must advance the same looper or clock that Shares.pass did, because the queue test checks that progress stays at stoppedAt after 1500 and that sharesOf(10004) reaches 3 after 1000. Several other test classes change in the same pass. ShareGiftTest gains AppHost.tapItem, dialog, started and waitToast. ShareOfUserTest drops its private text helper for a static AppHost.text. ChatTest takes PASSWORD from AppHost. The old Shares and ChatHost helpers can be removed once nothing calls them.

No new behaviour in the app is under test, so the existing assertions pin the refactor. The upload queue must still pause partway with 0 < progress < total. That progress must persist through ShareQueueDataProvider. The cancel dialog must read "确定取消上传吗？". Cancelling must empty the list, show no_chat_bg, and delete both the content and cover files. The server must record 2 and then 3 shares for 10004. If these pass under the rule and the shared gestures, the consolidation is sound.